Picking a row in the player's menu sheet does not reach the caller in a usable form. The shared click action for the resize-mode sheet and the main menu hands the choice over as a playback option, not as the menu entry that was tapped (audio, video or text tracks, options, resize mode). Its callbacks also use unclear interfaces that ordinary Kotlin click handlers cannot accept. Both sheets should report the right value and plug into the normal click handling.

Today `ResizeSelectAction` implements the unclear `Ec.a_2` interface through a method `c()`, holds an `Ec.l` selection callback and an `Ec.a_2` close callback, and returns `pc.y_2.a`. For kind 0 it casts the stored enum to `VideoResizeMode`. For any other kind it casts to `PlaybackOption`. The menu sheet's rows are meant to be the menu entries, which are audio, video and text tracks, the playback options, and the resize mode. So that cast cannot match what the menu actually passes in, and it would throw a ClassCastException. The unclear callback types also mean the action cannot be handed to anything expecting `Function0`/`Function1`.

I am moving the class onto the Kotlin function interfaces: `Function0` with `invoke()`, a `Function1` for `onSelect`, a `Function0` for `close`, and `Unit.INSTANCE` as the return. The non-resize branch will cast to the new menu-entry enum. I am keeping the single class with a `kind` switch rather than splitting it, because the two branches differ only in the cast. The order stays the same: the selection is reported first and the sheet closes afterwards, so the handler still runs while the sheet is open. `ToggleAction` gets the same interface change and now drives `mute`/`unmute`. Every place that builds these actions probably needs its lambdas adjusted, and that still needs a look.

A test should check three things. First, kind 0 passes a resize mode to `onSelect` before `close` runs. Second, another kind passes the menu entry through. Third, `invoke()` returns `Unit.INSTANCE`.